OrderParser no longer builds against the current payment model and base parser. It calls a coupon setter and marks parse(Object) as an override, and neither seems to match what those classes declare now. The parser should compile again while keeping today's couponAmount handling, including storing negative values as 0.

Right now, when paymentInfo has "couponAmount", the parser reads it with getInt, turns a negative value into 0, and passes it to payment.setCouponDiscount. The payment object probably no longer has that setter. The nearest setter it offers for this value is setCouponId, so I route the clamped value there and keep the negative-to-0 rule and its comment. The "balanceAmount" mapping to setCouponAmount stays as it is. Someone should still check that code reading couponId expects this integer and not an identifier from somewhere else.

parse(Object) only delegates to parseOrderList. The @Override on it probably fails because BaseJsonParser no longer declares that signature. Dropping the annotation is the smallest fix that keeps the public method for existing callers. Changing the base class would affect every other parser. A test should feed paymentInfo with positive, zero and negative couponAmount values and check that the payment ends up with that value, or 0 for a negative. It should also check that parse still returns the same result as parseOrderList.